The sticky-header item decoration for the drawing study list calls RecyclerView members with unclear one-letter names, `j` and `M`. This makes it hard to read and fragile against library updates. It should use the normal public RecyclerView API and keep the same header drawing and touch behaviour.

Right now the decoration registers its header touch listener through `recyclerView.j(...)`. It gets adapter positions through the static `RecyclerView.M(child)`, both for the top child and for the child touching the header edge. These names are unclear and don't match the documented RecyclerView API. The code around them already uses public names like `RecyclerView.NO_POSITION` and `getChildAt`. I'm replacing them with `addOnItemTouchListener` and `parent.getChildAdapterPosition(...)`. Calling the instance method on `parent` is the standard way to get the position and needs no static helper. The early return on `NO_POSITION` stays as it is.

The settings header decoration has the same pattern, so it needs the same renaming. Other screens calling `i`, `k`, `l0` and the divider `a` field get matching fixes too. A test should pin down that the header is still drawn for the top item and is pushed up when the next section's header reaches the edge. It should also check that touches in the header area are still intercepted.